The chat message service's public methods have names that don't match what they do. The avatar lookup used by the chat rows reads as a display-name lookup, and calls that load messages or open conversations read like deletes or counters. Callers should read correctly without anyone having to dig into the service.

In the message adapter, each row picks the operator's id or `otherUserId` and then calls `MessageService2.getDisplayName` to get a value stored in `avatarUrl`. Fresco loads it as a web image. That method only returns `chatStore.getSavedString(partyId)`, and `ChatActivity` uses the same pair with `fetchDisplayName` to fill in the value when it is empty. So the stored string is really the avatar URL, and only the name is wrong. Other names are just as misleading: `deleteMessage` calls `chatStore.loadMessages`, `countMatches` calls `saveSession`, and `attachConversation`/`flushCache` set and clear the store listener.

I'm renaming these methods in the service rather than adding aliases, so the misleading names disappear. That means updating every caller: `ChatActivity`, `PartyInfoDetailActivity`, `StrangerInfoActivity`, `BradenoCommActivity` and this adapter. Behaviour should stay exactly the same, including the empty-URL check before fetching. The task class `FetchDisplayNameTask` keeps its name for now and probably deserves a look later. A test should confirm that a row's avatar still loads from the saved string for the right user id, for both outgoing and incoming rows.